The app's DI component classes implement local marker and base interfaces instead of the real Hilt ones, such as the singleton, retained and view-model component types and the generated-component marker. Hilt's entry-point lookup and component managers expect the real types, so these components should implement the actual dagger.hilt interfaces.

ApplicationComponent currently implements ApplicationInjector, a local SingletonComponentType, the two Hilt builder entry points, and a GeneratedComponent taken from a local generated package. The sibling components have the same mismatch. ViewModelComponent and ActivityRetainedComponent use local ...ComponentType interfaces. ActivityComponent uses a local ViewModelEntryPoint. The activity base class resolves entry points through ViewModelLookup and a local ComponentHolder. Code in dagger.hilt, such as EntryPoints.get and casts to GeneratedComponent, probably fails against these local types, so I am moving everything to the real types together.

For ApplicationComponent I implement dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent, and I import them. For ViewModelComponent and ActivityRetainedComponent I write the Hilt interfaces fully qualified, because they share a simple name with the implementing class. The rest has to change in the same pass, including RetainedLifecycleImpl in SwitchingProvider and HiltViewModelFactory in the activity base. A test should check that the application component is an instance of SingletonComponent and GeneratedComponent. It should also check that EntryPoints.get from an activity resolves the activity component.